Several screens hold their data in fields and locals with sloppy names: titlee, contentt and imagess in Details, livee and last_wicket_txtt in Live_Line_Fragment, tempo and temp2 elsewhere, and a local named t20 that actually holds the "ipl" data. These names make the code hard to read and mislead reviewers. They should match what they hold, and behaviour should stay unchanged.

In Details, three nullable public fields, titlee, contentt and imagess, take the "title", "image" and "content" extras when a bundle is present. They are then passed to the two TextViews and to Glide, which sits inside a try block that swallows exceptions. The doubled letters carry no meaning, so I rename the fields to title, content and image to match their bundle keys. The intent keys, the null handling without extras, the Glide try/catch and the display order all stay as they are. Renaming only the fields and not the keys is enough, because any sender still puts the same keys.

The fields are public, so other classes could read or write them. Before renaming, I search the project for titlee, contentt and imagess and update any hits. The same cleanup goes into the other screens. No new behaviour needs testing. A compile check, plus a quick test that Details still shows the passed title and content and leaves views empty without extras, covers it.